If a cached song's deletion is still running when the audio cache service stops, the delete result is lost. No DELETED broadcast goes out, and listeners never learn the file is gone. The completion should still be reported even though the service has already stopped.

Today the completion listener for DeleteFileTask writes straight to the service's `cache` field. On success it calls `service.cache.setDownloaded` and `service.cache.setStatus`, then broadcasts DELETED. On failure it calls `service.cache.setStatus` with ERROR, then broadcasts ERROR. The listener holds the service, not the store, so it probably runs against a cache that `onDestroy` has already released. That likely throws before the broadcast is reached. I want the listener to go through the service's own `setDownloaded` and `setStatus` instead. Those should skip the store update once the service is stopped, so only the broadcast goes out. I still need to check that those methods really tolerate a stopped service. Null checks inside the listener would put that lifecycle knowledge in the wrong place. Cancelling the task in `onDestroy` would drop a result that callers need. The failure path should use the same route so ERROR is still sent, and the doc comment should describe this behaviour.

The test should pin down the race. It starts the service, writes a real file and marks the URL as downloaded with that file path. It then calls `deleteItem`, which must return true, and calls `onDestroy` right away. It waits for a DELETED broadcast and checks that the file no longer exists.